When a month holds both midweek and weekend meetings, the attendance month list's spreadsheet export must report the weekend total and the weekend average from the weekend meetings alone. A midweek meeting must not add to the weekend total or change the weekend average. This matters most in a month with a single midweek entry, which makes any mix-up easy to miss. Congregations copy these figures into their reports, so a wrong weekend row misleads. The export needs to get this right, and a test needs to keep it right.

The attendance screen has a month list page, which the ViewPager shows at item 0, and an export menu item that writes an HSSF workbook with a total row and an average row for the weekend meetings. The likely weak point is how the export splits meetings into midweek and weekend. If the split goes by position or by a count, and not by each meeting's day of the week, a lone midweek meeting can end up in the weekend figures. It might be summed in, or it might raise the divisor of the average. I still need to read the export code to find which one happens, and fix it so each meeting is sorted by its own day.

To pin this down I want a scenario whose numbers reveal either mistake. I take the current month. I find the first Wednesday by stepping the day of the month until Calendar reports WEDNESDAY, and the first Sunday the same way. I save 40 on the Wednesday, 50 on the first Sunday and 60 a week later. The first Sunday falls on day 7 or earlier, so the second Sunday falls no later than day 14 and stays in the month. The weekend rows should read 110.0 for the total, under the loc_Total_2 label, and 55.0 for the average, under the loc_average label. If the midweek meeting leaks in, the total becomes 150.0 or the average drops below 55.0. Both cases make the test fail. The assertions print all the exported rows so a failure is easy to read.

I build the test from the existing AttendanceTest helpers. AttendanceTest.open and launch start the screen, and save enters each meeting and must finish. find locates the ViewPager, the main looper is idled, and the export is triggered through the menu. The rows come from the same exported and has helpers the neighbouring tests use, so the cell formatting matches theirs. The date handling relies on DateUtils.today and CalendarDate.toCalendar. No other file needs to change for the test itself.